The text view inside VerticalTextScrollView ignores the text it is given. It always shows a fixed HTML bullet list ("item 1 has:", "a", "b"). The view should display the caller's text so that the component actually shows the content it is asked to show.

Right now the method builds `str` as a space followed by `text`, then never uses it. Instead it calls `setText` on an `Html.fromHtml` bullet list that looks like leftover placeholder content, so every caller sees the same three bullets. The fix is to pass `str` to `setText`. That keeps the leading space the code already prepares and drops the hardcoded HTML. If the `Html` import is no longer used anywhere in the file, it can probably go too. I also need to trim the comment so it no longer claims `str` is unused or that the displayed text is fixed.

The `getTextBounds` call still computes `rect` and nothing reads it. I'll leave it alone, so a null `text` still throws there, before `str` is ever built. The comment already notes this. Gravity and the size of 12 (sp) stay the same. A test should check that the view shows " " + text for a given input, and that null still throws.